When registration fails during sign-up, because the server is unreachable or returns unusable data, the player gets no feedback: nothing appears and the screen just sits there. A failed sign-up should show a clear message asking the player to try again. The player should stay on the class-picking screen with no user id saved.

In PickClass, the registration request runs in the background and builds the registerNew.php URL from the raw username. Its IOException and JSONException handlers only print a stack trace. So a network failure or a bad response is silent, and the player has no idea anything went wrong. I'll add a small helper that posts a long Toast saying "Could not register, please try again". It has to go through runOnUiThread, because the catch blocks run off the main thread. I'm using the application context so the toast doesn't depend on the activity still being in the foreground. I'll also URL-encode the username, because a name with spaces or symbols probably breaks the query string. Bank and Missions get the same kind of toast on their failure paths.

The test in SignUpTest should mark the fake server as down and pick a name and class. It should wait until the latest toast matches that text, then check that no next activity was started and that getUserId_2 is still empty. That pins down both the message and that the player does not move forward.